The insert-monthly-examine dialog has fallen out of step with the code it depends on. Its view contract now exposes the entered form values (ERP number, evaluate type id, evaluate content, deduct marks, event date, event description) as read-only properties rather than getter functions. The user info bean's fields are now spelled `N_A`, `N_C` and `N_G`. The system-set-type callback now delivers a read-only list. The dialog needs to match all of this so the module builds again. Form reading, validation messages and the submit flow must behave exactly as they do today.

Today the dialog implements its contract through overridden getter functions. `getErp()`, `getEvaluateContent()`, `getExamineDeductMarks()`, `getEventHappenDate()` and `getEventDescription()` each read the matching view's text, trim it, and fall back to "" when the view is missing. That fallback is what makes validation report a field as empty. `getEvaluateTypeId()` walks `_evaluateTypeDataList` against the chosen type text and returns -1 when nothing matches. The comment above it says the first match wins when names repeat. `onGetUserInfoSuccess` forwards `n_A`, `n_C` and `n_G` from the bean to `httpInsertExamine`, and does nothing for a null bean. `onGetSystemSetTypeSuccess` clears the local list and refills it, so a repeated request leaves no duplicates.

None of that behaviour is wrong. The trouble is that the contract this class implements and the bean it reads have changed shape. The view now declares the form values as properties, the bean's accessors are now upper-case (`N_A`, `N_C`, `N_G`), and the callback now takes a plain `List`. Until the dialog follows, its overrides no longer match anything and the bean references don't resolve.

I'll override each member as a `val` with a custom getter, not as a property with a backing field. The text has to be read at the moment of access. A stored value would be captured once, probably before the views even exist, and validation would then always see stale or empty input. The getter body stays the same expression, so the trim and the "" fallback carry over unchanged. The evaluate type id keeps its loop inside a getter, with the -1 default. `getEvaluateType()` is private and not part of the contract, so it stays a function. I'd rather not churn something nothing outside depends on.

The callers inside the class need updating too. The submit path passes the ERP to `httpGetUserInfo`, and `isHttpSubmit` checks ERP, evaluate type, deduct marks and event date in that order, returning the first message that applies. Both should read the new properties. The ordering and the message strings stay as they are. The comment in `showEventHappenDatePickerView` that names the old getter should name the property, so it doesn't point at something that no longer exists.

For the callback, taking a read-only `List` costs nothing. The dialog never mutates the incoming list; it copies it into its own `MutableList` with `addAll`. The clear-then-add replacement behaviour is unaffected. Outside this file, the presenter behind this contract probably reads these values from the view, and it needs a look to confirm it uses the property names. Any other implementer of the same view interface would need the same treatment.

A test should pin down several things. Each form property returns trimmed text, and returns "" when its view is absent. The evaluate type id is -1 for an unknown type and matches the first entry when names repeat. `isHttpSubmit` yields "请输入ERP编号", "请选择评价类型", "请输入考核奖扣分" and "请选择事件发生日期" in that priority. A null user info bean triggers no insert, while a non-null one passes `N_A`, `N_C` and `N_G` through in that order. Calling `onGetSystemSetTypeSuccess` twice leaves exactly the second list's contents.